The suspend insert methods in the quarterly report section DAO implementation name their continuation parameter `p1`. That name says nothing about its role and doesn't match the usual naming for suspend function continuations. It should be renamed consistently across the DAO implementations so the code reads clearly and uniformly.

In QuarterlyReportSectionDao_Impl, both `insert` (array form) and `insertAll` (list form) take a `Continuation<? super Unit>` named `p1`. Each wraps its transactional write in a `Callable<Unit>` and passes `p1` through to `CoroutinesRoom.execute(__db, true, ...)`. The name `p1` is opaque: it reads like a positional placeholder rather than the completion continuation. Sibling DAO implementations for report entries and progress-record fellowshippers use the same `p1` pattern, so I'm renaming to `$completion` everywhere for consistency.

This is a pure rename of a parameter and its single use in each method. The transaction logic stays the same: begin, insert, mark successful, end in finally. The all-or-nothing semantics stay the same, and so does the empty-list behavior. The only risk is missing a reference, which would break compilation. Any remaining DAO implementations that still use `p1` probably need the same treatment. No behavioral test is needed; existing insert tests should simply keep passing.